When the survey is switched to Hindi or Marathi, each input field gets the translated label typed into it as real text, not only shown as a placeholder. Patients must delete it before they can answer. Input fields should show the label only as a hint and start empty.

In LanguageHc, each loop over datamap looks up the view for a key. If that view is a TextView, the loop calls setText with the Hindi or Marathi string. If it is an EditText, the loop also calls setHint with the same string. EditText extends TextView, so an input field passes both checks and ends up with the label as its text and as its hint. The fix is to skip EditText in the TextView branch, in both the Hindi and Marathi loops, and update the comment to match. I keep the instanceof approach rather than adding a Button check or reordering into if/else, because Buttons and RadioButtons still need to get their labels through the TextView branch. A missing key still gives null and is skipped. LanguageIP and LanguageOp have the same flaw, so they need the same guard.

Tests should check that an EditText's text is an empty string and its hint is the translated label. The existing LanguageHcTest assertion that expects the privacy field's text to be "गोपनीयता" has to change to expect "".